The application class does not build against the libraries the project actually uses. Its R import, its video cache, evictor and database provider, its pull-to-refresh header, and the AppLovin configuration call all point at names that either do not exist or no longer match. It also cannot hand its cache to AppSettingsManager, which now expects an ExoPlayer SimpleCache. The app should compile again. Video playback should share one disk cache of about 1,000 MB with least-recently-used eviction. The refresh header should be the app's own custom one, and AppLovin should initialise with the SDK key.

Right now MyApplication keeps its disk cache in a field typed as HttpCache. It builds that cache with a CacheEvictor and a DatabaseProvider from packages whose purpose is unclear, then assigns it to AppSettingsManager.simpleCache. AppSettingsManager is moving to a public simpleCache property typed as ExoPlayer's SimpleCache, so that assignment cannot type-check against HttpCache. The player side needs a real SimpleCache anyway. The fix is to use SimpleCache, LeastRecentlyUsedCacheEvictor and StandaloneDatabaseProvider directly, and to retype the field to match. I could wrap or adapt the existing HttpCache type instead, but that would only add a layer over the class the player consumes, so I prefer to use the ExoPlayer types outright.

Several other references also need correcting. The R class should come from the app's own package, com.galvizo.tv, so that R.string.applovin_key resolves. AppLovinSdkInitializationConfiguration.builder should take the context alongside the key, and the Application itself is the right context to pass here. createRefreshHeader should return the uilibrary's CustomRefreshHeader in place of ClassicsHeader. The footer stays as SmartRefreshLayout's ClassicsFooter.

On the cache itself, the size stays 1024 * 1024 * 1000. As the existing comment says, that is below Int.MAX_VALUE, so the Int arithmetic does not overflow before it widens to Long. The httpCache == null guard matters more with SimpleCache. ExoPlayer probably refuses a second SimpleCache instance on the same directory, so only the first call should build the cache and publish it to AppSettingsManager. That guard stays as it is. The cache lives in cacheDir, which the system may clear, and the database provider keeps its index, so both fit a process-wide singleton.

Other call sites still need a look. Anything that used AppSettingsManager's old setSimpleCache, getSimpleCache, setApplication, setSettingBean or the getters now has to use the properties. The old getSimpleCache threw when no cache was set, but the new property is nullable, so player code reading it should probably handle null before the application has built the cache. A test should check three things. Building the cache twice leaves exactly one SimpleCache instance. AppSettingsManager.simpleCache is the same object MyApplication holds. The evictor is created with the 1,048,576,000-byte limit.